Two problems in the quiz. First, the final score on the quiz result screen doesn't match its own breakdown. The screen lists points for right answers, a negative amount for errors, and a time bonus, but the total leaves out the error deduction, so players who make mistakes get inflated scores. The total should be the sum of those three parts. Second, if a player leaves a quiz early, the questions screen and the quiz info screen keep their clocks running after they close. Each screen's clock should stop once the screen is destroyed.

The result screen shows a breakdown. For the slowest case in the test, that is "Acertos: 300", "Erros: -200" and "Tempo: 0", and a 20-second run shows "Tempo: 100". The total in id_res_score currently reads 550, 400 and 300 for the 5, 20 and 45 second runs. Those are exactly right answers plus time, so the error figure is computed and displayed but never subtracted. The fix is to make the total the plain sum of the three displayed parts. That gives 350, 200 and 100. The 100 shows the time bonus is still capped at zero past thirty seconds, and the lost 200 is the error deduction. I want the score to come from the same numbers the labels show, not from a second calculation that can drift away from them again. The error count in id_res_erros stays at 4.

Whatever ranking or stored score depends on this total will shift down for anyone with errors. That is intended, but the code that saves the score probably needs a look so it saves the corrected value rather than recomputing it.

On the clocks: Act_Questionarios and Act_Quiz_Info each hold a java.util.Timer in a field named T. Nothing cancels it when the screen goes away mid-quiz. A Timer runs on its own thread, so it keeps ticking, and possibly touches views of a dead activity, long after the user has left. I'll cancel T when each screen is destroyed. A transient pause alone shouldn't end the quiz. Timer.cancel is idempotent, so it doesn't matter if the normal end-of-quiz path has already cancelled it. If T can be null before the quiz starts, I need a guard.

For the test, a cancelled Timer rejects new tasks with IllegalStateException. So I can probe the T field by reflection: I schedule a no-op far in the future and see whether it throws. The probe must show both clocks running after start, then both stopped after pause, stop and destroy. For the score, the test should pin the three totals and every breakdown label in the slowest case, including "Tempo: 0". That way the sum relationship is explicit and the thirty-second cap on time points is covered.